The YouTube video page in the gallery has no component of its own that keeps playback state. When the page is recreated, nothing carries over where playback was. We want playback state for that page held in its own object, kept in the page's saved state and able to reach the shared exchanger. It should be created through the same view-model factory setup as the other gallery pages, so screens can request it like any other view model.

Right now the factory keeps a map from fully qualified view-model class names to a `SwitchingProvider` with a numeric id. A large switch turns each id into a constructed instance, passing in singleton providers and the component's `savedStateHandle`. The gallery YouTube page has only `GalleryYoutubeVideoViewModel` registered at id 183. I could fold playback tracking into that view model. Keeping it in a separate `PlaybackHolder` probably keeps that view model focused and lets playback state be handled on its own. The new class needs three things. First, a map entry whose key string matches its class name exactly. Second, a switch case for its id that builds it from `c.exchangerProvider.get()` and `component.savedStateHandle`, in the order its constructor declares. Third, its key must be added to the included map in `ActivityCImpl`, or the factory will never be asked for it.

I am using id 2620 instead of the next number in sequence. The ids only need to be unique, but I still need to check that 2620 is not already taken in this switch. I am placing the map entry and the case next to the YouTube view model for readability, even though the number is out of order. I will also check that the holder's constructor really takes the exchanger and a `SavedStateHandle`. A test should confirm that requesting the `PlaybackHolder` key returns a `PlaybackHolder` built with the component's own `savedStateHandle`, and that the existing id 183 still returns `GalleryYoutubeVideoViewModel`.